The heartbeat managers refer to RxJava through unclear type names. In the live room heartbeat manager, the timer handle is typed as b_2 and the interval source is l_2, which makes the code hard to read and maintain. The code should use the standard RxJava Observable and Disposable types directly, so the heartbeat scheduling reads plainly. Other heartbeat managers and room code need the same cleanup.

Today NiMHeartLiveRoomManager holds its heartbeat subscription in a static mDispose of type b_2. Its private dispose helper takes a b_2 and calls isDisposed and dispose on it. The heartbeat is started with l_2.interval(0, HEART_PERIOD, TimeUnit.SECONDS) and subscribed with a LiveRoomHeartConsumer. The method calls line up with RxJava's Observable.interval and Disposable, so I can swap the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable and change the field and parameter types. The behavior stays the same: the old handle is still disposed before the new interval replaces it, and the period still comes from the m2048 setting. A thin alias layer would also work, but it adds indirection for nothing.

Other places need the same change: NiMHeartFastMatchManager, NiMHeartGroupLiveManager, RoomManager (including its schedulers), and the activities and dialogs that hold f9.b_2 fields. I also need to check that LiveRoomHeartConsumer implements io.reactivex's Consumer, or subscribe will not resolve. The main check is that it compiles. A test should confirm that starting the heartbeat twice leaves only one live subscription and that stopping it disposes mDispose.